The "Transaksi" menu screen cannot be scrolled. When the list of transaction menu entries is taller than the display, as on small phones, in landscape, or with large font settings, the lower buttons sit off-screen and cannot be reached. The whole menu should scroll so that every entry stays usable.

In TransaksiMenuScreen.Content, a Column fills the screen with 16.dp padding and 8.dp spacing. It holds a headline, a "Masuk sebagai …" line with the session user name, and then one entry for each item in menuTransaksi. Nothing in that Column scrolls, so any content that extends past its height is clipped. I'll make the Column scroll vertically by adding verticalScroll(rememberScrollState()). It goes after fillMaxSize and before padding, so the padding sits inside the scrollable area and scrolls along with the content rather than framing a fixed viewport.

A LazyColumn is the other option the code suggests, but the list is short and fixed, and the headline needs to scroll with the buttons. A plain scroll is the smaller change and keeps the spacedBy arrangement unchanged. Putting fillMaxSize and verticalScroll together is fine, because the scroll measures its content with unbounded height. A UI test should check that the last menu entry can be scrolled into view and clicked on a short viewport.